The start-screen tests stop short on two flows. Reading a login code while already logged in should be treated as a session request to approve: it must not log this device in again, replace its token or change its state. A session the backend has forgotten should return the user to the login screen with no error shown and the stored token cleared. A reply that the app version is too old should show the update-required screen.

The code-login test currently ends once the device is playing and the code is marked used. Nothing checks what happens when the same code intent arrives again after login. My plan is to reset the code's "used" flag and deliver the intent again through onNewIntent. Then I assert that the code stays unused, the apiClient token is unchanged, and playerState stays ACTIVE. That pins down that a logged-in device treats a code as something to approve, not as its own login.

For the second test, I drop the session from Host.server.sessions and post a RESUME through apiHolder. The screen should go to LOGIN with an empty loginError, and the "Authentication" token in the preference store should be null, so the app does not retry a dead token. Next I set minVersionCode to Integer.MAX_VALUE, log in, and expect UPDATE_REQUIRED with the start_update_required text in startMessage. The override goes in a try/finally so a failure cannot leak into other tests through the shared server data. The short settles before the text checks let the UI catch up. If any of these assertions fail, the app code probably needs a look, not just the test.